The coroutine job that builds the folder breadcrumb in the library screen is written against short, unclear type and helper names (cf.f_2, hf.p_2, af.d_2, xe.j_2, bf.a_2, ig.d_2, n5_2, xe.g_2, qf.x_2) instead of the standard Kotlin and kotlinx.coroutines runtime types it actually relies on. This makes the job hard to read, review and debug, and it is out of step with the sibling job classes that are getting the same cleanup. The job should name those runtime types and helpers directly. Its behaviour must not change: it still posts the same breadcrumb list the same way.

BuildBreadcrumbJob is a suspend lambda body. It calls super(2, continuation), and it has create, invoke and invokeSuspend. The job looks up the Shortcut for dirId through EventBus.instance().shortcutDao(), collects the parent chain into an ArrayList, and inserts a null at index 0. It then posts the list to viewModel.getDirsLiveData() with postValue, because it may run off the main thread. All of this is spelled with names that say nothing about what they are. From how each one is used, the mapping is clear. cf.f_2 is the SuspendLambda base, hf.p_2 is Function2, and af.d_2 is Continuation. qf.x_2 is the CoroutineScope the receiver is cast to. xe.j_2.a is the Unit singleton and bf.a_2 is CoroutineSingletons. ig.d_2.A is ResultKt.throwOnFailure, n5_2.q is the parameter null check, and xe.g_2 is kotlin.Lazy.

I could leave the aliases and add comments, or rewrite the class in Kotlin. Comments would drift out of date. A rewrite would risk changing the control flow, and it would not match LoadItemsJob, DbCallbackJob and LibraryFilter, which keep their Java shape and only swap in the real types. So I keep the structure and replace each name one for one. Function2 takes Object type arguments because invoke already takes and returns Object.

I have to keep the two kinds of null check apart. In the sibling LibraryFilter, n5_2.p becomes checkNotNullExpressionValue, and here n5_2.q becomes Intrinsics.checkNotNullParameter. Mixing them up would change the exception message. ShortcutDatabase.companion is assigned to a kotlin.Lazy local, so I still need to confirm its declared field type matches. The same goes for every caller that builds this job and passes a continuation, which is probably in LibraryViewModel, and for anything that compares the return value against the Unit singleton. The other job classes have to move over together so the types line up everywhere.

A test should run the job for a known folder chain. It should check that getDirsLiveData receives a list with null at index 0 followed by the ancestors in the expected order, and that invokeSuspend returns kotlin.Unit.INSTANCE. A second test should pass a failed Result into invokeSuspend and check that it is rethrown. A null dirId should still fail the parameter check with the "dirId" name.